The `LoadingContentState` constructor parameter has been renamed from `content` to `value`. `FirmwareViewModel` still uses the old name when it builds loading, rollback and error states, so it no longer compiles. Its call sites need to follow the new name so the firmware screen builds and behaves as before.

`FirmwareViewModel` builds a `LoadingContentState` in three places, each time with the named argument `content`. In `startPolling` it passes `ErrorUiStateContent.Loading`. In the failure branch that reverts the automatic-updates toggle it passes the `rollbackUi` copy. In `handleError` it passes `e.handleErrorState()`. The parameter is now called `value`, so these named arguments no longer resolve. `SetLoadingLambda` has the same pattern and gets the same rename.

The fix is to rename the argument and change nothing else. Each state object keeps the same payload, and the polling launch via `launchTask(DATA_POLLING_TAG, ...)` stays as it is. Dropping the name and passing the argument by position would also compile, but keeping it named matches the style of the surrounding code and would catch another rename at compile time. A simple test is to check that after `startPolling`, the rollback path and `handleError`, the state holds the expected loading, rollback or error content.